When a community share file is refused at import, for example one written in another format version that still gets through the preview, the Share Hub shows the refusal message and then a result dialog with zero counts anyway. A refused or failed import should end with the refusal message alone.

Today `importCommunityShare` always returns a `CommunityShareImportReport`. When it refuses a backup file, a parse failure, validation errors or a failed import, it posts its message and then returns the zeroed `none` report, sometimes with the errors copied in. `ShareHubScreen` cannot tell this apart from a real import, so it passes every report to `showShareImportReport` and the result dialog opens on top of the refusal. A file with another `formatVersion` hits this because the preview lets it through and only the import's validation refuses it.

I will make the return type nullable and return null on every refusal and failure path. The message is already posted there, so the zeroed report serves no purpose. The screen then shows the report only when it is non-null, and the `importShareReport` wrapper gets the nullable type too. Any other callers of `importCommunityShare` still need a look. I will also update the KDoc. In the test, after confirming a version 2 share, we wait for `CommunityShareImportError("Unsupported format version 2")`, then idle, and assert the result title is absent.